Several screens cap their bottom sheets through a property on the bottom sheet behavior named only `m`, which is unclear and says nothing about what it does. Callers should use the behavior's readable maximum-height setting, so the intent of each cap is obvious and less fragile to maintain.

In MergeEnhanceActivity the sheet setup computes a bottom margin, applies it, and then writes `velocityThreshold` into `bottomSheetBehavior.m` before adding a callback whose `onSlide` adjusts layout. The name `m` is unclear. Judging from the other screens, where the value is the screen height minus a margin and the status bar height, it is probably the sheet's maximum height. The material BottomSheetBehavior exposes this as `maxHeight`, so I assign through that property. I do not add a helper or write to some other field, because each call site already computes its own value.

The same replacement applies in PredictionBabyImageActivity and in both dialogs in ImageToVideoActivity. Any other `.m =` uses on behaviors in the project still need checking. The variable name `velocityThreshold` here is misleading for a height, but I leave it alone. A test should confirm that the sheet's height is capped to the assigned value and that its collapsed and slide behaviour stays the same.